The LiveData observers in the fragments package are hard to read. The observed value is passed in as a vague "obj", and the toolbar observer shows or hides the toolbar using bare integers instead of Android's named visibility constants. The code should say what it means, so that a reader can tell at a glance when the toolbar is shown or hidden. Behaviour must not change.

In ToolbarObserver.onChanged, the incoming value is named obj and cast to NavigationViewModel.State. When state.userProfile is present, the toolbar is made visible with setVisibility(0), and otherwise it is hidden with setVisibility(8). Those literals match View.VISIBLE and View.GONE, but a reader has to remember that, and 8 could be mistaken for INVISIBLE, which keeps the toolbar's space in the layout. I'll switch to the named constants, which means importing android.view.View. Because the values are identical, the toolbar still collapses and the layout does not shift.

I'll rename the parameter to value, matching how the Observer interface names it. The same rename goes across the sibling observers, such as NavigationStateObserver, EmptyStateObserver and AdapterUpdateObserver, and I'll fix unclear locals like i2, this$02 and z2 where I touch them. I'll leave the "this$0" strings in the Intrinsics checks alone, since they are message text. The null-state path, the avatar handling and the adapter lookup stay as they are. No new test is needed because behaviour doesn't change. An existing check that the toolbar is GONE when there is no profile and VISIBLE when there is one should still pass.